The app card misbehaves in three ways. Cache-directory matching fails when the package name has uppercase letters, so those caches are missed. Loading an app's label can throw when the label is styled text rather than a plain String. App preview cells that were hidden on an earlier bind stay invisible when they are reused for a real app. All three should work.

The cache-directory check lowercases the absolute path, then looks for "/data/" + packageName + "/cache" with the package name left as it is. Any package name with an uppercase letter can never match, even though the doc comment says the match is on the lowercased path. I want the match to ignore case, so I lowercase the needle too and update the comment to say "ignoring case". A null dir or empty path still returns false. Elsewhere, appName comes from casting loadLabel to String. loadLabel returns a CharSequence, so a styled label such as a SpannedString throws ClassCastException, which probably lands in the surrounding catch and drops that app. Calling toString() keeps any label as plain text. The same cast pattern in other scanners gets the same fix.

In the card bind loop over six slots, the else branch presumably hides slots that have no app. When the list later grows, the slot is bound but stays hidden because nothing sets it back to visible. I make it visible before bindAppCard, as is being done for AppCacheCard's previews. Tests should cover a mixed-case package path matching, a non-String label loading, and a rebind from a short list to a longer one showing every populated slot.